On the feedback screen, tapping the "add" tile in the picture strip opens a bare list dialog with two text rows, gallery and take photo. This is out of step with the app's own picture sheet, which has distinct camera and gallery rows. Tapping the add tile should open that shared picture sheet, so that users get the same picker here as they do elsewhere in the app.

Right now the image adapter's item click handler in FeedbackActivity handles the add tile itself. For any non-null item whose type is not 0, it builds an AlertDialog with the feedback_from_gallery and feedback_take_photo strings and calls FeedbackHelper.pickImage or FeedbackHelper.takePhoto depending on the index chosen. Real images (type 0) are ignored, and removing one still goes through the separate delete callback. I'm moving this click handling into a list click listener in the adapters package, keyed by a kind number, where kind 2 means the feedback pictures. On a non-null, non-zero-type item it builds the FeedbackDialog through SwitchedZeroArgFunction with the activity and shows it. I'm assuming that sheet's camera and gallery rows call the same FeedbackHelper entry points. That still needs checking, because the test depends on it.

With that, the activity no longer needs the AlertDialog import and only needs the listener import. The existing test should stop calling FeedbackHelper directly. Instead it should lay out rvImages, click the last child (the add tile), then click picture_camera or picture_gallery in the dialog it gets from ShadowDialog.getLatestDialog. After that it should check that both the photo and the gallery picture end up in the images.